The enum-entry branch of `LambdaDispatcher` reads `entriesByName` and `entryNames` directly off `ComponentHub`. Those are internal SDK members, not public API. The project should build against the public surface only. Code that still depends on those members should fail clearly at runtime instead of reaching into them.

In this branch the code casts `target` to `ComponentHub`. It looks up `property` in `registry.entriesByName` as a `LinkedHashMap` and returns null for an unknown name. It then takes `registry.entryNames` as the `LazyValue` passed to `EnumEntryDescriptor.create`. Both reads depend on SDK internals that this code should not touch. I replace each read with a thrown `UnsupportedOperationException("SDK internal")`. The surrounding casts and the descriptor construction stay as they are, so the code's shape remains readable. I don't try to rebuild the map from some public accessor, because I don't know that one exists. The same approach is used in other listeners that touch `BottomSheetBehavior`, `SideSheetBehavior` and `CircularProgressBar` internals, so the handling stays consistent.

There is a behaviour change to keep in mind. The throw's type is Nothing, so the `?: return null` fallback for an unknown entry name is no longer reached. Any call into this branch now throws instead of returning null. The code after that point becomes unreachable and will probably raise compiler warnings. I also add the `R` import the file needs. Callers that relied on the null result still need a look. A test should check that this branch throws `UnsupportedOperationException` with the message "SDK internal".